Renaming a custom watch-list group from the rename dialog should work end to end, but the listener calls methods that the list object and list manager probably no longer provide under those names. The new name should be applied, persisted under LIST_NAME_, and shown in the header.

When the trimmed text in nameEdit differs from groupName, the OK handler renames customList in memory, saves the list names under the "LIST_NAME_" key, sets the header title and updates AppInfo.marketName. The calls it uses, setName, saveValue and getListNames, probably don't match the names the custom list and list manager expose now. Sibling listeners are being moved onto the current accessors too, such as getTMP and getProdId, so this looks like the same drift. The fix is to call setToken, saveToPrefs and getCatalogNameList. I'd still check that setToken really holds the display name and not some other key.

The order matters. The rename has to happen before the names are collected, so the saved set holds the new name, as the existing comment says. An unchanged name should still skip saving. A test should rename a group, then check that the stored LIST_NAME_ entry, the header title and marketName all carry the trimmed new name.